Tapping the audio seek bar in the default audio control view almost never counts as a tap, because a touch only qualifies if it lasts under a tiny fixed duration. Real finger taps take longer than that. Taps should be recognised reliably, using a duration that matches how Android itself distinguishes taps.

The seek bar listener in FbDefaultAudioControlView decides whether a touch was a tap using two limits. One is `clickTimeoutMs`, described as "a touch shorter than this many milliseconds may count as a tap". The other is `clickPercentThreshold`, which lets the thumb move up to 5 percent of max. The timeout is hard-coded to 20 ms. An ordinary finger press lasts far longer than that, so the tap path probably almost never fires and every touch gets handled as a drag.

I plan to take the timeout from `ViewConfiguration.getLongPressTimeout()` instead of picking a new magic number. That way the tap window matches the platform's own boundary between a tap and a long press, and it follows any user or device accessibility setting for that timeout. The call returns an int, so I convert it to Long to keep the existing comparisons working. `getLongPressTimeout` is a static method, so no context or instance is needed. The movement threshold stays the same. A test should check that a short touch with little thumb movement is treated as a tap, and that a touch held past the long-press timeout is not.